The alarm receiver crashes when the system returns no running tasks. The foreground check assumes at least one task is present, so on devices or setups where that list is empty the scheduled alarm never rings. The alarm should treat an empty or missing task list as "app not in foreground" and open the ringing screen. Separately, each new ring leaves the previous player unreleased, and repeated alarms should stop leaking media players.

Right now `isRunningForeground` calls `am.getRunningTasks(1).get(0).topActivity` directly. When `getRunningTasks` returns an empty list, `get(0)` throws. It would also throw on null, which I guard against as well. The receiver is then dead for that tick, and the alarm doesn't fire. If nothing is reported as running, our app is not on top. So returning false is the right answer, and it lets the existing branch start the ringing activity. I prefer an explicit null/empty check before indexing over wrapping the whole call in a try/catch. That keeps the meaning clear and doesn't hide other faults. The rest of the method, comparing the top activity's package to `context.getPackageName()`, stays as it is.

Both ringing branches in the receiver assign a freshly created player to the shared `ExamApplication.mediaPlayer`. Whatever player was there before is dropped without being released. That probably keeps its audio resources held, and with looping set it may keep playing. Before creating the new one, I release the existing player if it isn't null. `AlarmWelecome` creates the player in the same way, so it needs the same guard. A test should give the activity manager an empty task list, add an alarm for the current time, tick, and assert that `AlarmWelecome` is the next started activity.